The Robolectric job tests keep their own private copies of the same helpers. PublishTest has its own routine that writes sample pictures and registers a fake MediaStore provider. ProfileTest builds the same provider inline for its avatar picker, and several suites each define an identical private helper for typing into an EditText. This duplication means a fix to one copy doesn't reach the others, and the files carry piles of imports for plumbing that isn't really theirs. The picture-seeding and text-typing helpers should be shared by every test that extends JobTest.

Right now PublishTest has a private static pictures(int count). It creates a DCIM folder under the app's files directory and writes count PNGs of 60 by 80, each tinted by i. It collects their absolute paths in a MatrixCursor with the MediaStore.Images.Media.DATA column. Then it registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider returns the cursor for any query. ProfileTest repeats the same provider registration inline for a single 64 by 64 avatar. AccountTest, BoardTest and ProfileTest each declare the same private type helper that does setText on an EditText.

Every one of these suites already extends JobTest, so the obvious home is a protected static pictures and a protected static type on that base class. I'll move PublishTest's version as it is. It's the general one, and ProfileTest can just call pictures(1) in place of its inline block. That does change the avatar's size and file location. The avatar test probably only checks that a picked image gets uploaded, not its dimensions, but it needs a look. I considered a separate utility class, but the base class already holds shared setup like loginAs and start, so a new file adds nothing.

Once pictures moves out, PublishTest no longer needs the Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream imports. Those except File, which JobTest already imports, move to JobTest together with EditText. The other suites drop their own duplicate imports. One thing to keep in mind is that registerProviderInternal replaces any earlier provider for the authority, so calling pictures twice in one test swaps the cursor. Tests should only ever see the latest seeding. No new test is needed. The existing publish, profile, account and board tests should still pass unchanged, and that shows the shared helpers behave like the old copies.